The EPG live view model uses a bare -45 as the "no category chosen" id, both as the default of chosenCategoryId and as the fallback in loadChannels. This magic number is unclear and can drift from the rest of the app. It should use the shared named sentinel for "no category".

Right now EpgLiveViewModel hardcodes -45 in two places: the initial value of chosenCategoryId and the fallback when loadChannels is called with a null categoryId. The KDoc explains that the two must match, which shows the coupling is fragile. If someone changes one and not the other, or if other code compares against a different literal, the "no category" state quietly breaks. The Category type already has a NO_ID constant that I want to use. I still need to confirm it equals -45, or that every consumer of chosenCategoryId compares against Category.NO_ID and not the raw number.

I could add a private constant in this view model, but that would just move the magic number into a second place. Referring to Category.NO_ID keeps one source of truth. The KDoc also gets updated so it names the constant instead of the number. Behaviour should not change. A test should check that a fresh view model and loadChannels(null) both leave chosenCategoryId equal to Category.NO_ID. It should also check that an explicit id is kept as given.